The relation-loading code in the database call task collects related profiles, tags and sources in in-house map types: a string-keyed ArrayMap3 and a long-keyed LongListMap. The same ArrayMap3 name is imported from several different packages across the project, and the loaders that fill these maps, such as the comment profile loader, have to agree with the callers on which one is passed. This task should use the standard AndroidX collections instead, so every query and its loaders share one well-known map type. Lookup results must stay exactly as they are today.

Right now each query in this task walks its cursor and gathers keys into maps before the related rows are fetched. Profiles are keyed by text author or uid, so they go into an ArrayMap3 built with 0. Tags and sources use long keys and go into LongListMap instances built with null. The comments note that a containsKey check keeps one list per key, so rows sharing an id or sourceId share one list.

The trouble is that ArrayMap3 is not one type. The app imports it from app.util, app.collection, app.arraymap, arraymap and app.collections. A loader signature like CommentDao.loadProfiles or AppServices.queryProfilesByUid is tied to whichever copy it imports. I could pick one of the in-house copies and point everything at it. I would rather use androidx.collection.ArrayMap and LongSparseArray, since they already cover string-keyed and long-keyed maps and nobody has to learn a private API. The string map starts with capacity 0 as before. The long maps take an initial capacity of 10 where the old ones took null. That only affects early allocation.

This file cannot change alone. CommentDao.loadProfiles, AppServices.queryProfilesByUid, CursorListMapper, CommentQueryCallable and MessageQuery all build or accept these maps, so their imports and signatures move to ArrayMap together. The AppServices helper created in case 11 moves as well. One point still needs a look: CommentDao and AppServices cast keySet() to KeySetView or ArrayKeySet and read a map field from it. Those casts assume the in-house key set, and I should check they still hold, or rewrite them to iterate keys directly.

Some edge cases need care. Several rows may share a key and must still get one shared list. Rows with a null author or fromId must add no key. An empty map must issue no query, as the loadProfiles comment promises. A test should query rows with repeated and null keys and assert one list per distinct key. It should check that keys with no matching row keep an empty list, and that the related entities attached to each parent match what the old code produced.